CopyNumberAction still takes its pending flag through a private StateHolder type. The rest of the UI code is moving to the standard MutableState. Callers that now hold a MutableState should be able to pass it straight in, and the shared state should be one type across the codebase.

Right now CopyNumberAction keeps a StateHolder in its pendingState field and takes one in its constructor. In mode 0 it sets that holder to Boolean.FALSE before calling NumberActions.open with the context and number. Related classes now type the same kind of value as MutableState, for example RestoreFlow's stateHolder and ComposeContent's constructor parameter, and AppUtils.rememberStateHolder already returns a MutableState. So StateHolder has probably become redundant. Keeping it would mean either an adapter or two parallel state types that can drift apart.

The fix is to retype the field, the constructor parameter and the local in mode 0 as MutableState. setValue is still called the same way, so I don't expect the behaviour to change. Boolean.FALSE is still written before the action runs, so the flag is cleared even if open throws. I still need to check every constructor call site, and any remaining StateHolder users, so all of them pass a MutableState. A test should confirm that running mode 0 leaves pendingState false, including when NumberActions.open throws.